The new-user walkthrough in the app start test handles text entry in four places: phone number, OTP and the two PIN fields. Each place repeats its own check of whether the run goes by touch, with a tap before typing when it does. Click presses already get chosen once at the top of the walkthrough. Text entry should work the same way. How a field is filled should be decided once per run and used the same way at every step. Then the touch and click variants cannot drift apart as new screens are added.

Right now `walkNewUser` picks `press` once, as either `Screens::tap` or `Screens::click` depending on `byTouch`. Field entry does not get the same treatment. The login phone and OTP fields each have an `if (byTouch)` tap on the activity and id, followed by `type(login, id, text)`. The PIN screen loops over two view ids, pulls the `EditText` out of each `PinEntryView`, taps it if `byTouch`, and then types "2468". So the same decision is written three times, in two styles (activity plus id, and a plain `EditText`). A new field could easily be added without the tap and quietly weaken the touch run.

I'll add a `BiConsumer<EditText, String> fill` beside `press`. For touch it taps the field and then types into it. Otherwise it is `Screens::type`. Settling on the `EditText` form is the natural choice because the PIN fields only exist as `EditText`s from `getPinEditText()`. The login fields can be looked up with `login.findViewById(...)` and passed in directly. That means the activity-plus-id overload of `type` is no longer needed here. This relies on `Screens` having `tap(EditText)` and `type(EditText, String)` overloads, which the current PIN loop already uses. I also need to check that `Screens::type` resolves without ambiguity to the two-argument `EditText` form when targeted at `BiConsumer<EditText, String>`. With the loop gone, the two PIN calls become explicit lines, which reads more simply than looping over an int array for just two fields.

Nothing else changes. The server answers, notes, asserts and request codes stay exactly as they are. The tests that call `walkNewUser` with both `true` and `false` should keep passing unchanged. What they pin down is that each field ends up holding its text in both modes, and that in touch mode each field is tapped before typing.